The web resource interceptor class is hard to read because its local variable names are misleading. The variable holding the position of the last dot in a URL path suffix is named `fileType`, although it is an index, not a type. There are also generic names like `file2` and `is2`. In `getInterceptFile`, the extension substring is also computed twice. I want these locals renamed so they say what they hold, and that small duplication removed. Behaviour must stay exactly the same: the same MIME lookups, the same suffix rewriting, the same files served.

Today `getInterceptRespone`, `getMimeType` and `getInterceptFile` each take the path suffix from `ResCacheControl.getPathSuffix(url)` and store `suffix.lastIndexOf('.')` in an int called `fileType`. The code only uses it as a position: it checks that it is greater than zero, slices the extension from it, and rebuilds the suffix from the part before it. A reader who sees `fileType` will expect an enum-like code, not a character offset. That is the main source of confusion, so I rename it `dotIndex` in all three methods. In the directory walk, `file2` becomes `child`, because it is an entry of the listed array. In `getInterceptRespone`, `is2` becomes `inputStream`.

In `getInterceptFile` the code already assigns `ext = suffix.substring(fileType)` and then calls `suffix.substring(fileType)` again for the `mimeTypeTable` lookup. I change that lookup to use `ext`, so it matches `getInterceptRespone`. The value is the same because `suffix` has not been reassigned at that point. The rewrite through `comporeTypeTable` comes only after the lookup.

I deliberately keep this purely local. I could merge the three near-identical suffix-parsing blocks into a shared helper, since the code clearly invites it. But `getMimeType` intentionally skips the `comporeTypeTable` rewrite, and its comment says so, so a helper would need a mode switch. That is a larger and riskier change than a naming cleanup. I also leave the misspelled `mineType`, `comporType`, `comporeTypeTable` and the method name `getInterceptRespone` as they are. Renaming the method would touch callers elsewhere, and the table names may be referenced outside these methods, which still needs a look before any rename. These are locals only, so no other file needs to change.

The edge cases have to survive unchanged. The `> 0` comparison stays, so a suffix whose only dot is at position 0, such as ".json", still gets no extension and no MIME type. A suffix without a dot gives -1 and is skipped the same way. A null suffix still leaves `mineType` null. The recursive call in the directory walk still passes `child.getPath()` and still logs both directories and files with the same message text. The `FileInputStream` is still handed open to the `WebResourceResponse`, with "UTF-8" as the encoding.

A test should pin down that behaviour is identical. For a path suffix with a normal extension, `getMimeType`, `getInterceptRespone` and `getInterceptFile` should return the same MIME type and the same resolved cache file as before. For an extension with an entry in `comporeTypeTable`, the rewritten suffix should still be used to find the file, while the MIME type should come from the original extension. For a leading-dot-only suffix and a suffix without a dot, the MIME type should be null.